Every test class that drives the reader app's screens sets up a "fresh phone" on its own. Each copies an @Before block that resets the device id and token, and a few clear other leftovers in @After. Saved preferences, the splash ad options, the theme and the book cache can still leak from one test into the next. The screen helpers have also grown overlapping variants for launching, finding text, clicking and following started screens. I want every test to start from a clean device without asking for it, and the startup tests to use one consistent, short way of driving screens.

Right now StartupTest has a freshDevice method under @Before. It gives Constant.MIMEI a new "device-" id, empties Constant.TOKEN and removes only Constant.SP_TOKEN from SPUtils. BookShelfTest has the same block. WebViewActivityTest has an @After that nulls App.mSplasBean. The rest of SPUtils survives between tests: the first-launch flag, "info_seven_today", "first_app" and anything else the app writes. So how a test behaves depends on which tests ran before it. That is the real problem. utilcode's SPUtils keeps its SharedPreferences across tests, and the app's statics outlive the Application, so a partial reset copied into each class is never complete.

I'll put the reset in one place that the test runner calls before every test. It clears all of SPUtils and resets TOKEN, THEMETYPE, MIMEI and App.mSplasBean. It also deletes the book cache and resets the wire stub. With that in place, the @Before in StartupTest and BookShelfTest and the @After in WebViewActivityTest can go. I'm choosing this over a shared base class with @Before because the runner already wraps every test. A base class would still depend on each test class remembering to extend it.

A full clear changes what a plain start means. Once the first-launch flag is wiped, launching MainActivity takes the first-launch path. The old Screens.start() and Screens.launch() hid the difference between a start that had launched before and one that hadn't. So StartupTest gets a small private start(). It marks Constant.EB_FIRSTAPP and "first_app" as true and then opens the main screen with no tab tapped. j02 is the one case that needs a first launch. It removes EB_FIRSTAPP and opens the main screen directly, expecting the redirect to ReadActivity at book 3, chapter 302. A second open must then start nothing.

While I'm here I'll fold the helper vocabulary down. There is one call to open the main screen, optionally tapping a tab. There is one call to take the next started activity, with or without an expected class, which also replaces the raw shadowOf(app).getNextStartedActivity() loop. Tests find a view by its text and then assert it is non-null or tap it, instead of having separate hasText and click variants. Tapping by view id settles afterwards, so the performClick plus settle pairs shrink. Reading a TextView's text by id replaces the casts, and for the update progress dialog that lookup goes through its window's decor view. A Session helper that returns the "data" object shortens the uuid login in j02. In j09 the check for the LoginActivity intent probably asserts inside the typed lookup, so no assertNotNull wrapper is needed. I still need to confirm that it fails when nothing was started.

Other files have to follow. BookShelfTest drops its own settle and pull helpers and its SPUtils, MotionEvent and WebViewActivity imports. WebViewActivityTest drops its own open wrapper and its Robolectric and Net imports. The helper now lives in com.home.myapplication, so test classes in other packages import it. The remaining callers of the old start, launch, started, hasText and click still need a look so nothing references the removed names.

The tests should behave as before. j01 gets a guest token from the uuid login, and a restart keeps the saved phone token. j03 shows the welfare label and two dialogs until "info_seven_today" is set. j04 taps through the interstitial to book 2. j05 covers the optional and forced update prompts, including the failed download and "100 %". In j09 a 401 clears the token, opens login and shows the expired-login toast. Because of the runner-level reset, each of these should also pass alone and in any order.